Swamp algae structures end up on the wrong surface. Wherever water covers the ground, placement looks at the seabed instead of the topmost block of the column. Algae should be judged against, and placed on, the actual surface block, so they spawn where intended.

For each attempt, `SwampAlgaeStrucFeature` picks a random x and z inside the chunk and gets y from the `OCEAN_FLOOR_WG` heightmap. It then accepts the column only if the block at y − 1 is in `base_blocks`. The ocean-floor heightmap looks through water, so in flooded columns y − 1 is the seabed, not the topmost block. If the base set includes water or other surface blocks, as it probably does for swamp algae, those columns fail the check, or the template lands under the water. Switching to `WORLD_SURFACE_WG` makes y − 1 the highest non-air block, water included, which is what the base-block check assumes. The other checks and the placement loop stay as they are.

The same heightmap mix-up exists in `MagmaShellStrucFeature`, whose comment says y − 1 should be the topmost block, so I'll fix it the same way. Sibling features that use this pattern probably need the same fix, and I should check them. Surface plants or other non-air blocks over water now count as the top block, and those columns may be skipped. A test should generate a swamp with open water and check that templates appear at the surface when `base_blocks` matches.